ContactsStore declares its contacts stream with the unclear type `b` from `s2.b.i0` and emits through an unclear `b(...)` call. Readers cannot tell what kind of stream it is or what emitting means. Switch it to the standard RxJava types, in line with the rest of the codebase, so the code is readable and maintainable.

Right now `contactsSubject` is created as `b<List<AbsContact>>()`, imported from `s2.b.i0`. The consumer pushes the combined list with `store.contactsSubject.b(remainingContacts + usersList)`, so contacts come first and users after. Judging from how it is used, this is a hot subject that relays each combined list to subscribers. The neighbouring code is moving to real RxJava types: `Flowable`, `Single`, `Completable`, `Predicate` and `Function` from `io.reactivex`. So the natural mapping here is `PublishSubject.create<List<AbsContact>>()`, with `onNext` replacing the `b(...)` call.

I have to be sure `b` really behaves as a publish subject, with no replay, and not as a behavior or replay subject. A late subscriber would otherwise lose the last list. That still needs a check against the library's semantics and against how subscribers attach. The ordering and the empty-until-first-run behaviour stay as they are. Any other code that calls the subject through `b(...)` must move to `onNext` as well. A test should confirm that a subscriber receives the list with contacts before users after each emission.